The foreground music service does not get its player and data-source factory injected correctly. Its members injector declares the wrong types for these dependencies and implements an interface other than Dagger's. So its field types do not line up with what the service holds or with what the background-music-player module provides. The dependency graph cannot wire the service reliably. The injector should declare the service's real types: a DefaultDataSource.Factory for the data source and a SimpleExoPlayer for the qualified player. It should also be a proper Dagger MembersInjector, so the service starts with working playback.

Today the members injector for ForegroundMusicService implements a FieldInjector interface. It holds a Provider of DataSourceSupplier for the data-source factory and a Provider of ServiceScope for the player. The static create method and the constructor use the same types, and so do injectDataSourceFactory and injectExoPlayer. Those setters assign straight into instance.dataSourceFactory and instance.exoPlayer. That only works if the service's fields can hold values of those types. Yet the service's dataSourceFactory field is meant to be a DefaultDataSource.Factory. The background-music-player module's provideDateSourceFactory is being moved to return DefaultDataSource.Factory as well. The name ServiceScope is unclear for something that feeds a field called exoPlayer and is selected by the backgroundMusicServicePlayer qualifier. The value really is an ExoPlayer instance.

The cause is a type mismatch across the injection chain. The provider side, the injector and the field have to agree on one type for each dependency. They currently do not. On top of that, Hilt's generated Hilt_ForegroundMusicService base expects a dagger MembersInjector, not a FieldInjector. I plan to change the ForegroundMusicService superclass to that base as part of this work. The service is created by the platform, not by a factory, so members injection is its only path to these fields. A mismatch here means the service cannot be wired at all.

I could add some adapter that turns a DataSourceSupplier into the factory the service needs. I could also keep ServiceScope and cast inside the setter. Both would hide the real types and leave the same misleading names in the other factories. So I will use the actual ExoPlayer types throughout. That means DefaultDataSource.Factory, SimpleExoPlayer and dagger.MembersInjector. The @qualifier.backgroundMusicServicePlayer annotation stays on injectExoPlayer, and I will reword its comment to name SimpleExoPlayer. That keeps the qualified player separate from any unqualified SimpleExoPlayer binding. The MusicSource provider and its setter need no change.

The same rename has to run through the neighbouring code. VideoService_Factory should take a Provider of SimpleExoPlayer. MusicService_Factory should take a SimpleExoPlayer plus a separate ExoPlayer for the watermark player. Its old comment says that argument supplied AppDispatchers, so that slot needs rechecking. The module factory should return DefaultDataSource.Factory. In the service, references to AnalyticsStore move to InterFragmentCommunicationModel. The injectMembers body probably needs a look too, so it calls the setters with the retyped providers.

A test should build the injector from providers of a DefaultDataSource.Factory, a SimpleExoPlayer and a MusicSource. It should then check that each field on the service holds the exact instance supplied. The test should also confirm that the qualified player binding, not an unqualified one, reaches exoPlayer, and that the Hilt graph resolves with these types.